The scanner's view-model factory only implements the raw `HandleViewModelFactory`, and its `create` returns a plain `ViewModel`. The scanner fragment now holds a `HandleViewModelFactory<ScannerViewModel>` and wraps it for saved-state creation. The factory needs to fit that typed contract so the scanner screen builds its view model without casts.

Right now `ScannerViewModelFactory` implements the raw `HandleViewModelFactory`, and `create(SavedStateHandle)` is declared to return `ViewModel`. It still builds a `ScannerViewModel` from the handle, the shared `ScannerReducer` and the logger. The fragment now declares `viewModelFactory` as `HandleViewModelFactory<ScannerViewModel>` and passes it to `SavedStateViewModelFactory` together with the fragment and its arguments. A raw implementation returning `ViewModel` does not fit that typed field cleanly. I could cast at the call site, but making the factory generic over `ScannerViewModel` and narrowing the return type of `create` keeps the types honest.

The body stays as it is: it checks the handle with `Intrinsics.g` and then constructs the view model. I still need to confirm that `HandleViewModelFactory` really takes a type parameter and that `create` is its only abstract member. A test should show that `create` with a handle holding "taskId" and "taskType" returns a `ScannerViewModel` exposing those values.